The news list adapter refers to its layouts, colors and dimensions by raw integer resource IDs such as 2130903130 and 2131165327. These numbers give no hint of what they point at. They also silently point at the wrong resource whenever the resource table is regenerated. The header title, header colors and list item inflation should use the named resources they mean, so the code stays correct and readable across resource changes.

In NewsSectionedAdapter, the pinned section header is inflated from the layout 2130903130. Its title text and background colors come from ThemeManager.INSTANCE.getColorInCurrentMode with 2131165327 and 2131165329. Each list row is a CommonNewsListItemView inflated from 2130903083, sized by the dimension 2131361848. These literals only work while the generated resource table gives out exactly the same IDs. Adding or removing any layout, color or dimension can shift them. Then the adapter inflates the wrong view or reads the wrong color with no compile error. The cast to CommonNewsListItemView would probably fail only at runtime. The fix is to swap each literal for its R constant: R.layout.news_pinned_title_view, R.color.pinned_text, R.color.pinned_text_bg, R.layout.common_news_listitem and R.dimen.common_news_listitem_height.

I am deliberately not adding local constants or a lookup table. The R fields already carry the names and are resolved at build time. The same cleanup applies across the codebase, for example in the foreign news detail fragment, the Weibo indicator, the pager adapter and account binding, so I do those files the same way. I leave the logic alone: colors are still read on every bind, and the item layout params keep MATCH_PARENT width with the resource height. A check should confirm that each name maps to the resource the old number meant. It should also confirm that headers and rows still render with the right colors in both theme modes.